The UI tests can't yet drive the master-data dialog's bank-account table end to end. Its toolbar buttons carry only a tooltip, not a caption, so the button lookup in the startup test can't find them. Deleting a row also opens a "really delete?" confirmation that blocks the test thread, and nothing answers it. I want every test class to be able to press such buttons and answer a confirmation with yes. That way creating, editing and deleting a bank account can be checked automatically instead of by hand.

Right now the only button finder is a package-private knopf in StartTest. It walks a container tree recursively and returns the first AbstractButton whose getText equals the given string. That works for the serial dialog's "Demo-Version" button. The new bank-account test in the stammdaten package needs to press icon buttons that are identified only by a tooltip, such as "eine neue Bankverbindung anlegen". So the finder has to live somewhere every test package can reach, and it has to match the tooltip as well as the text. TestDB is already the shared entry point all tests use to connect, so I'll move knopf there as a public static and make it check getToolTipText too. StartTest then drops its own copy and its AWT and AbstractButton imports, and calls TestDB.knopf instead.

The delete path goes through gdb.deleteFromTable, which calls JOptionPane.showConfirmDialog. That call is modal and blocks the calling thread until someone answers. So the answer has to come from outside before the click. I'll add bestaetigen, which starts a daemon thread before the test clicks "Löschen". The thread polls Window.getWindows for a showing JDialog and uses knopf on its content pane to look for the button labelled with UIManager's OptionPane.yesButtonText. Using the localized yes text avoids hardcoding "Ja" or "Yes". When it finds the button, it clicks it via invokeLater so the click runs on the EDT. It polls up to 100 times with a 100 ms sleep. If no dialog ever appears, it gives up quietly, and because it is a daemon it won't keep the JVM alive. It returns on interrupt.

One edge case is that any showing JDialog with a yes button gets answered. That is fine because the test triggers exactly one dialog. The test should pin down that after confirming, the row count in s_bankverbindungen and in the table both go back to the earlier value.